In several amount-entry screens (wallet withdrawal, personal withdrawal, token transfer), the method that runs on every edit of the amount field is called EditDuplicate. The name says nothing about what the method does. It parses the typed amount, clamps it against limits such as the minimum, the maximum or the available balance, and updates the totals and the minus state. Several comments refer to it by name, so anyone reading them is misled too. We want the method and every comment that mentions it to carry a name that says it updates the amount, with no change in behaviour.

In this activity, EditDuplicate is called from the amount field's text watcher in two places. One call comes after the dot count confirms there are fewer than two dots. The other comes after a ninth decimal has been trimmed and s has been reassigned. The method parses s with BigDecimal and compares the result with oneWey and maxAmount. It also sets the minus flag, which the withdrawal button checks before it does anything. Nothing about that is a duplicate. The name is unclear, and the comments near intent parsing and the button handler repeat the misleading name.

The fix is a pure rename to UpdateAmount, carried the same way through every file that has its own copy of the method: this activity, TokenTransferApplyActivity and WalletWithdrawalPersonalActivity, plus probably others I still need to check. I could instead merge these near-identical methods into a shared helper. That would be a behavioural refactor, though, because each copy clamps against different fields (maxAmount and oneWey here, possibleKLAY and oneWey in the personal screen, DecimalFormat output in the token screen). So I keep each copy where it is and only give it a clearer name.

What else has to change is every call site and every comment that names the method. If a stale comment mentions EditDuplicate, the compiler will not catch it, so I need to search the whole project for the old name, including Javadoc such as the one on minWey and oneWey. The method has package-private visibility, so a reference from another class in the same package is possible and should be checked. Behaviour must stay exactly the same, including the trailing-dot case such as "12.", the rejection of a second dot, and the eight-decimal trim. A test should pin down that typing into the amount field still clamps to the max and still sets minus correctly.